The four ResponseListener callbacks use different parameter names in each implementing screen: isError, isInvalid, isNull, show, cancelable, delay, isLoading, connected and more. Several of these suggest the wrong meaning, such as isLoading for a flag that means the network is unavailable. Every implementation should use one consistent, accurate name for each boolean, so readers don't misread the flags.

In FunctionFragment, onNetworkChecked takes isError, but the body treats true as "network not available": it shows the network_is_not_available toast and skips the index request. onSecondaryNetworkChecked calls the same kind of flag isLoading, which is misleading. onSecondaryResponse calls its string error, and onResponse uses isSuccess while other screens use show or cancelable for the same slot. The behaviour is fine. The problem is that each implementer picked a name independently. I'll standardise on unavailable for both network-check callbacks, success for both response booleans, and body for the secondary response string, which matches MyFragment. I'm keeping responseText in onResponse, because nothing about it is misleading.

This is a rename only. Java doesn't bind parameter names to the interface, so callers are unaffected. Inside onResponse, the anonymous Runnable reads the flag, so the renamed parameter must stay final, and every use inside run() must be renamed with it. The same renaming applies to every other ResponseListener implementer, and the interface declaration itself probably deserves a look too. A stale comment in ElevatorFuzzySearchActivity still says isError. There is no behaviour to test beyond a compile and a quick check that the toast still appears when offline.